The prepaid breakdown modal still inflates its content through the old recharge-details-modal binding, while the surrounding fragments now use the shared binding2 generated bindings. It should use the shared text panel layout, so the modal keeps building and stays consistent with the other prepaid screens.

PrepaidBreakdownFragment extends ModalBaseFragment. It holds a lateinit `binding` of type FragmentRechargeDetailsModelBinding and sets it inside createBinding, which inflates and returns it. The KDoc on the field warns that it must not be read before the view exists. The related fragments, CaldaDorSuccessModalFragment, CaldaDorValidationsFragment and the strategic prepaid screens, are all moving their bindings into app.ui.binding2. This fragment already imports TitleWithValueHorizontalView from the shared app.image.glide package, so switching to TextPanelBinding in app.ui.binding2 keeps it in line with the others. A minimal swap is better than restructuring: I change the import, the field type and the inflate call, and leave the createBinding signature and the lateinit contract alone.

I still need to check that every view ID the breakdown code reads through `binding` also exists in the text panel layout, with the same types. Otherwise the update logic for the selected package breakdown, including the PrepaidInclusions rendering, won't compile or will bind to the wrong views. A test should open the modal for a package and confirm its breakdown rows render.